The data module resolves the shared JSON serializer under an unclear type name, N6.c_2, and does not use the serialization library's own `Json` class. The notification, knowledge-base, planner, feature-flag, moderation, report and subscription repositories all depend on this lookup. The AI and chat modules and several JSON helpers use the same name. Reading the wiring is hard, and any repository built under a key that does not match the registered serializer fails when it is resolved. Every data repository should obtain the one shared `Json` instance by its real type, in step with the other modules.

Seven factories in this module ask the scope for the serializer by class. They are the ones that build NotificationRepositoryImpl, KbRepository, PlannerRepository, FeatureFlagsRepository, ModerationRepository, ReportRepository and SubscriptionRepositoryImpl. Each does `scope.get(Reflection.getOrCreateKotlinClass(N6.c_2.class), null, null)` and casts the result to N6.c_2 before handing it to the constructor. No qualifier or parameters are passed, so the class is the only key. For each call to succeed, exactly one definition has to be registered under that same class.

The problem is that the class name tells a reader nothing. It is also a key that has to agree everywhere. The AI module and the chat module definition ask for the same object for AiRepository, AiScanRepositoryImpl, AppUpdateManager and AiChatRepositoryImpl. The error-body parsing in AppHelpers and the recent-query store use it directly. All of these are moving to `kotlinx.serialization.json.Json`. If the data module keeps asking for N6.c_2 while the others ask for `Json`, the module is probably looking up a key that nothing registers under anymore. It would then fail only at resolution time, the first time one of these repositories is requested. The registration site for the serializer definition still needs a look to confirm which class it is bound to after this work.

One option is to keep the old name and add a second definition or a binding alias, so both keys resolve. I would rather not do that. It leaves two keys for one object and invites a second instance with different settings. I will use the fully qualified `kotlinx.serialization.json.Json` in both the cast and the `getOrCreateKotlinClass` call at each site. That matches how the neighbouring modules now write it and avoids adding an import that could clash with other names in this file. The other arguments, their order and their lookups stay exactly as they are. That includes the notes about RoleRepository from case 17, FlagsCache from case 15, LocalJsonStore from case 19 and PlansCache from case 25.

The constructors have to accept `Json` at that parameter position. The planner repository's source file imports `kotlinx.serialization.json.Json as c_2`, so its signature keeps compiling unchanged. Each of the other repository constructors still needs a check that its declared type is `Json` or a supertype, because otherwise the call will not compile. Method calls on the old type also have to move to the library's names. In the recent-query actions and store, for example, the short names become encodeToString and decodeFromString, and the error parser moves to JsonElement, JsonObject and JsonPrimitive.

There is a subtle point in how the key has to match. Koin-style lookup by KClass usually requires the registered class and the requested class to be the same, not merely compatible. RecentQueryStore's field was typed N6.s_2 while its readers treated it as N6.c_2, which suggests a subclass and base relationship in the old code. If the serializer is registered under a concrete subclass and requested as the base `Json`, resolution could still fail. So I need to make sure the definition is declared with `Json` as its bound type. Also, nothing here guards against a missing definition, so a wrong key surfaces only when a repository is first resolved, not at startup.

A test should build the real module set and resolve each of the seven repositories from this module, plus the AI-side ones. It should assert that none of them throws. It should also check that the `Json` each one receives is the same instance as the one obtained directly from the scope. That pins down that there is a single shared serializer under a single key, and it would catch any module left asking for the old class.